Several activities, including the vehicle user registration screen, do their null checks, equality checks, unit returns and list sizing through helper classes with unclear short names. Anyone reading or debugging these screens has to guess what each call means, and the code cannot be followed or safely edited. The screens should use the standard, clearly named Kotlin runtime helpers everywhere instead. Nothing the user sees should change: the same result intents, titles, request payloads and failure behaviour for missing data must remain, so this is purely about making the code understandable and maintainable.

Right now the registration activity reaches several small helpers whose names tell me nothing. I have to infer their meaning from how they are used. `rh.n_2.d` guards a value that must not be null, such as the company customer code read from prefs, the client card list and the `VEHICLE_DRIVER` parcelable. `rh.n_2.g` guards a named parameter like `updatedDriver`. `rh.n_2.b` compares two possibly null strings. `rh.n_2.f` checks the result of `inflate`. `rh.n_2.x("prefs")` reports an unset `prefs` property. `fh.v_2.a` is the value the callback lambdas hand back, and `gh.n_2.s(iterable, 10)` sizes the new `ArrayList`.

The usages match Kotlin's `Intrinsics` family one for one. That gives `checkNotNull`, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. So the fix is to call those by their real names. Every call site keeps its arguments, including the message strings and the fallback size of 10.

I could have swapped these for plain Java idioms instead. That means `Objects.requireNonNull`, `equals` with a null guard, or a lambda returning null. The catch is that the lambdas passed to `deleteVehicleUser2`, `updateVehicleUser2`, `addNewDriver2` and `setRightButton` probably have to return the unit value their callers expect. The Kotlin checks also raise specific exception types with specific messages. Keeping the Kotlin runtime calls preserves behaviour exactly, which is the whole point.

In this file I use fully qualified names rather than imports, so no new imports are needed here. Another activity does the same inline replacement, while `ClarificationListActivity` and `VehicleListArchivedActivity` swap their imports instead. Either form compiles to the same calls. Other unclear names stay as they are for now, such as `e.d_2` in the launcher registration and the `d().f()` and `f0().p()` chains in `UserListActivity`. They are a separate cleanup.

There are edge cases I must not disturb. `stringExtra` can be null when choosing the top bar title, and `areEqual` is null-safe, so a null process type still falls through to the user-and-limit title. A null `VEHICLE_DRIVER` on update or delete must still fail at the check rather than later. Added cards must still be sent with id 0 when `getProcessType()` equals `"PROCESS_TYPE_ADD"`. The `return null` after the uninitialized-property throw in `getPrefs` stays unreachable. In `onDriverAdded`, the `IS_SERVICE_CALL_REQUIRED` branch still returns early after starting the update. The local `kotlin.Unit unit` variables are unused but harmless, so I leave them.

A test should pin the observable contract. Deleting, updating and adding must each set result -1 with the right `PROCESS_TYPE` and finish. With `IS_SERVICE_CALL_REQUIRED` false, the driver must come back in `PROCESSED_VEHICLE_DRIVER` and no request is sent. The update payload must map added cards to id 0 and keep the others' ids. The title must be the lowercased add-user label for add and the user-and-limit label otherwise. Beyond that, a project-wide search for `rh.n_2`, `fh.v_2` and `gh.n_2` should probably come up empty once the other changed files are done. I still need to look at the remaining files to confirm that.